The sound code in GameScreen casts the player to Controllable just to ask it for its VolumeControl, in two places, and imports Controllable only for that. The cast is noise that hides intent. The volume lookup should read plainly, with the same behaviour.

In both sound-playing paths, after creating player_, the code wraps it in a cast to Controllable before calling getControl("VolumeControl"). It then casts the result to VolumeControl and sets the level if it is non-null. player_ is probably typed as com.siemens.mp.media.Player, which I expect already exposes getControl, likely by extending Controllable. If so, the intermediate cast adds nothing. I'll still confirm the declared type of player_ before dropping it.

I'm keeping the cast to VolumeControl, because getControl returns a general control. The null check stays too, since a player may not offer volume. Once both casts go, the Controllable import is unused and can be removed. This matches the other tidy-ups of redundant temporaries in Trade and Offer. A test should pin down that setLevel(volume) is still applied when the control exists, and that nothing throws when it is null.